When the app targets Android 12 (API 31) or higher, the update-download notifications break. This covers the "downloading" progress notification, the "download finished, tap to install" notification and the "download failed, tap to retry" notification. Creating a PendingIntent without declaring its mutability makes the system throw, so the notification can't be built and the update flow fails. These notifications should keep working on Android 12+ and still open the launch screen, the APK installer or the retry screen as they do today.

The update utility builds three PendingIntents with PendingIntent.getActivity, passing only PendingIntent.FLAG_UPDATE_CURRENT. The first fires while progress is below 1.0F and points at the host launch intent. The second fires once the download completes and no live session is running, and opens the viewer intent from createViewApkIntent(filePath). The third is in onDownloadFailed and points at DownloadNewVersionActivity.intentFor. On API 31+ a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise creating it throws an IllegalArgumentException, so all three paths fail.

I'll OR PendingIntent.FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT at each call. None of these intents needs to be filled in or altered by the notification system or another app. They're plain content intents that launch an activity, so immutable is the right choice, and FLAG_MUTABLE would be wrong. FLAG_UPDATE_CURRENT stays, so the extras still refresh whenever the notification is rebuilt with the same request code 0. FLAG_IMMUTABLE only exists from API 23. I should check the project's minSdk: if it's below 23, the constant is still inlined at compile time and older platforms probably ignore the unknown bit, but I'd like to confirm that. There may be other PendingIntent creations elsewhere in the project that need the same treatment. That's worth a search, but this work is scoped to this class.

To test, run the update flow on an API 31+ device or emulator with a target SDK of 31 or higher. Check that the progress notification appears and opens the launch screen, that the completed notification opens the APK installer, and that the failure notification opens the retry screen. Also repeat the flow on a pre-31 device to confirm nothing regresses.